In DownloadService, several local names are unclear and hard to follow. The map of downloaded APK details is called DATACDtable, and the caught exceptions are named e1 and e2 for no clear reason. The same kind of vague naming shows up in nearby download, unzip, file and web-view helpers. I'd like these renamed to descriptive names so the update-download code is easier to read and maintain. Behaviour must stay exactly the same, including the JSON handed to Lua.

After the download finishes, the completion path builds a HashMap named DATACDtable. It always holds apk_path. When AppCheckHelper.getUninstalledApkInfo returns a PackageInfo, it also holds the version code, version name and package name. The map is wrapped in a JsonUtil and passed to Lua from runOnLuaThread. The name says nothing about the contents, so I'm renaming it to apkInfo. The catch variables e2 and e1 become plain e. First I have to check that this is legal Java. In the completion method, e already names a SharedPreferences editor: e.putString and e.commit are called inside the try. A catch parameter may not shadow a local that is still in scope. So I need to confirm the editor is declared inside the try block, which ends before the catch. Otherwise the rename will not compile. The same check applies to the second catch in the update-thread method, whose body still goes on to notify Lua through updateAPK.

I'm keeping this to renames only. The map keys, the JSON string and the order of the calls all stay the same, so the data Lua receives does not change. The same clean-up covers the matching helpers: e2 in FileDownload and FileUnZip, isCanWrite in FileUtil.isFileExist, and arg0, params_ and params1 in EmbedWebView. The tests that matter are a compile check and a check that the JSON posted after a download still carries the same keys and values as before.